Several presenters read the wrong values from the data manager. Network calls are authenticated with the device ID instead of the user's access token. The "current user type" and "current tutor ID" are read from the stored failure count and session count. As a result, notifications, content, coupons, settings and timings fetch or update the wrong data. Each presenter should use the value its name implies.

In the notification presenter, getCurrentPage returns dataManager.getFailureCount(), which has nothing to do with the current page or user type. markAllAsRead, the notification fetch, and markAsRead all pass dataManager.getDeviceId() as the first argument of the API call, and that slot expects the auth token. The same pattern shows up in the content, coupon, recommend-users, tutor-list, batch-timing and settings presenters. Of those, the tutor-list and settings presenters read the user type from getFailureCount, and the tutor-list and batch-timing presenters read the tutor ID from getSessionCount. The accessors look like they were mixed up wholesale, probably during a bulk rename, since the wrong accessors are stored numbers or identifiers of matching types and the compiler never objected.

The fix is to call getAccessToken for every token argument and getCurrentUserType or getCurrentTutorId where those are meant. I am choosing this over reinterpreting the stored failure or session values, because those counters have their own purposes. The notification file and the others listed all need updating. Other presenters not listed probably have the same mix-up and still need a search for getDeviceId, getFailureCount and getSessionCount. getCurrentPage feeding on getCurrentUserType also looks odd and is worth confirming. Tests should verify that the mocked data manager's access token reaches markNotificationsRead, getNotifications and updateNotification, and that getCurrentPage reflects getCurrentUserType.